In the lately-files adapter's bind logic, the value that the `when` over item types produces is held in a local called `vId`. The name does not say that it is the id of the check view, the view that toggles selection. Readers have to trace every branch to learn what it holds. It should get a descriptive name, in line with the naming cleanup across the other adapters, and behaviour must not change.

Right now the `when (item)` in `LatelyAdapter`'s binding sets the title and describe text for a `TitleBean_Group`, and it handles the other kinds. Each branch yields the id of the view whose click toggles selection, and unmatched types yield -1. That value, `vId`, decides whether any listeners are attached, and `getView<View>(vId)` receives the check view's click listener. The listener flips `isSelected` first and then calls `itemOnClick`. The name `vId` hides that role, so I will rename it to `checkViewId`. I will also update the comment that explains the -1 sentinel so it names the new identifier.

This is a pure rename of a local variable, so the control flow stays as it is. That covers the -1 guard, the `itemOnClick != null` check, the row click being forwarded only for `FileBean`, and the toggle-before-callback order. I will not restructure the sentinel into a nullable, because that would change more than naming. The sibling adapters are getting the same kind of rename (`k`, `bm`, `tbg`, `layout_id`, `mData`), so I keep the scope matched to that. No new test is needed. The existing binding and click behaviour should still pass, and a compile check confirms no stale references remain.